Several future helpers do the same job in this codebase. Empty completed futures come from an EmptyFuture singleton with two spellings, INSTANCE and EMPTY. Resolver callbacks go through FutureAdapters under three method names. Catching, whenAllComplete, submit, immediate and transform are spread across FutureHelpers and FutureTransforms. That makes the code harder to read and keep up. The reel loader, and the other call sites that move with it, should use the standard Guava and AndroidX future utilities plus one project helper for everything else. Loading behaviour, including how prefetch and begin-load failures are tolerated, must stay exactly the same.

Today the reel loader builds two futures before it invokes the load callback. The first is a prefetch future, which is either empty or built from a DeferredCall resolver, depending on the prefetch setting, the resolver check and experiment flags 276, 246 and 241. The second is a begin-load future. It is empty for selectable items and when flags 275 or 271 apply. Otherwise it is the optional result of submitting a REEL_COMPOSING command, with an empty fallback when that result is absent. Each future is wrapped with catching on Throwable and a FallbackHandler. The two wrapped futures then go to whenAllComplete, and that chain is run through catchingAsync with LoadFailureHandler.

The problem is not a bug but duplication. The same idea is spelled in several places: EmptyFuture.INSTANCE here, EmptyFuture.EMPTY in the proto data store, FutureAdapters.fromResolver, adapt and getFuture in different files, and both FutureHelpers and FutureTransforms for the combinators. I want one vocabulary across the project. For an already-completed null future, Guava's Futures.immediateFuture(null) is the obvious standard. For turning a resolver into a future, AndroidX's CallbackToFutureAdapter.getFuture is what those adapters appear to mirror. The combinators go through a single FutureUtils.

I considered a shared empty-future constant instead of calling immediateFuture(null) at each site. I'm not doing that, because the standard call is clear enough and a constant would just be another bespoke name. I'm also not rewriting catching and whenAllComplete directly onto Guava's Futures at this point. The argument order used here (future, exception class, fallback, executor) matches Guava's, but I'd rather keep one project entry point for those and change only the owner. That keeps this a mechanical rename with no change to the control flow.

There are edge cases. Every empty branch must keep producing a future that is already complete with a null value. Otherwise whenAllComplete would wait, or the fallback handlers would fire where they didn't before. I still need to check that EmptyFuture.INSTANCE really behaved as a successful, completed null future. If it differed in isDone, cancellation or listener behaviour, swapping it would be observable. DeferredCall has to satisfy CallbackToFutureAdapter's Resolver contract; it probably already does, given how FutureAdapters was used, but that needs confirming. The orElse fallback on the command submission simply takes the Guava future instead.

Other files change too: MeetLiveSharingManager, ProtoDataStore, DownloadsMetadataAggregator and CaseTask make the same replacements. FutureUtils has to offer catching, catchingAsync, whenAllComplete, submit, immediate and transform with signatures compatible with the current callers. Imports for Futures and CallbackToFutureAdapter are needed, and the build must depend on the AndroidX concurrent-futures artifact. Once nothing references EmptyFuture, FutureAdapters, FutureHelpers or FutureTransforms, they can probably be deleted, but I'll search the whole project first.

Tests should pin down a few things. First, in each flag combination the prefetch and begin-load futures resolve immediately, and the load callback still runs. Second, a failing prefetch or REEL_COMPOSING command is absorbed by the matching FallbackHandler and does not fail the load. Third, a failure from the callback chain is still mapped by LoadFailureHandler. Fourth, when a resolver-backed future completes, that completion propagates through the CallbackToFutureAdapter path.